The add-friend dialog manager, like the follow-public-user and friend-settings code around it, still writes its diagnostics through the old Logger2 helper. The rest of the module is moving to the shared quicknotekit HwsnsLogger, so these messages end up in a different log channel from everything else. I want this class to log through the shared logger. The messages and levels should stay the same, and the add-friend behaviour, toasts and BI reporting must not change. That keeps add-friend failures traceable next to the other social features.

In this class, Logger2 is used in a handful of places. handleAddFriendResponse logs "type error." and "dialog is null." at info level when the callback isn't an AddFriendPresenter or the presenter has no dialog. It logs the resultCode at error level for every response, success included, right before building the "671400015" BI event. The user/account status check logs "account is null" and "user is null" at error level. None of these calls affect control flow. They sit beside returns, toasts and the BI report.

The sibling classes are switching to HwsnsLogger with the same info/warn/error/(TAG, message) shape. So the cleanest move is a straight call-for-call swap plus the import of com.huawei.appgallery.quicknotekit.HwsnsLogger. I won't add a wrapper or an adapter over Logger2, because that would just keep two logging paths alive. Keeping each level exactly as it is matters: the resultCode line stays at error even on success, because changing that would change what log filters pick up. It isn't my call in this pass.

Once the swap is done, I still need to check whether Logger2 is referenced anywhere else in this file. If it isn't, its import can probably go. I also need to confirm that HwsnsLogger really exposes info and error with a (String, String) signature. A test should pin down that a non-presenter callback still returns early, that a null dialog still shows the SNSHttpCode error toast, and that the BI type string still reads "AddFriendDialogManager_" followed by the result code.